Several screen tests check the themed background of views by repeating the same casts and Robolectric shadow calls inline, and one test keeps its own private helper for this. The checks should read the same way everywhere and stay short, so the colour-theme assertions are easy to write and to read.

Right now GraphSearchTest, OutputListTest, UpdateTest, InputTest and CalendarListTest each read a background colour by casting getBackground() to ColorDrawable and calling getColor(). Each reads a drawable resource by calling shadowOf on the background and then getCreatedFromResId(). CalendarListTest wraps the second form in a private background(Button) method, but the others write it out in full. That means every file needs the shadowOf and ColorDrawable imports, and the assertions become long lines where the expected theme is hard to spot.

Screens already holds shared test helpers such as idle(), so I'll add two static helpers there, taking a View: colour and art. Each test then drops its local imports, and CalendarListTest loses its private helper. Taking View rather than Button lets the same helper serve cells, buttons and layouts. The cast still fails loudly if a background isn't a ColorDrawable, which is the right outcome in a test. The existing assertions keep their expected values, so they pin the behaviour down.